The deals tests miss a few guest flows and have a weak spot. Nothing checks that the distance filter, opened from the dashboard's all-deals-near-the-hotel view, narrows the list to the deals within the chosen distance. Nothing checks that card payment stays blocked until the terms are accepted, or that the terms screen opens and loads its text. Assertions about which screen an action opened can also pick up screens started earlier, such as the location permission request. I want these flows covered, and I want the add-to-cart checks to report only what the tap itself opened.

Today `addToCart` opens a deal's details, builds `Product_Details_Page_Update`, waits for the Add to cart button, taps it, waits for a toast and hands back the details activity. Each caller then has to inspect that activity's started-activity queue. The low-quantity test does it by hand. It empties the deals screen's queue in a bare while loop, resets `ShadowToast`, calls `addToCart`, and asserts that the details screen started nothing. That check is fragile. Anything the details screen starts while it sets up, probably the location permission request, is still in its queue. So the "nothing opened" assertion can fail or pass for the wrong reason. It also empties the deals queue rather than the details queue, which is the one being checked.

I'll add a small static `drain(Activity)` helper. It idles the main looper, then pops started activities until none are left, idling again each time so anything posted late also gets cleared. `addToCart` then resets the toast and drains the details screen right before the tap. It returns `next(details)`, which is the cart intent if the item was added and null otherwise. The low-quantity test shrinks to `assertNull(addToCart(1))` plus the toast text check. I prefer this to making each caller drain the queue, because every caller wants "what did the tap open". Putting the drain where the tap happens keeps leftover entries out of all of them. Returning the intent, not the activity, also fits how `next` is already used elsewhere in the file.

In `choosePlace` I'll read the autocomplete request with `getNextStartedActivity()` instead of taking `.intent` from `getNextStartedActivityForResult()`. The rest of the file works with plain intents through `next`, so this matches. I still need to confirm that the autocomplete launch shows up in that queue the way the test expects. The action check on `Autocomplete.ACTION_AUTOCOMPLETE` stays, so a wrong entry would still fail loudly.

The checkout test currently just idles the looper after building `CartSummary_Activity`. I'll drain it instead, so the first credit-card tap starts from an empty queue. Then the test can show that tapping `img_creditcard` before the terms are accepted starts nothing. Next it taps `txtReadTOC` and builds `Product_TOC_Activity` from the intent that opens, then waits until its `terms_conditions` is loaded. Only after that does it tick `cb_terms` and tap the card again, as before. The null assertion only means something because of the drain. Without it, a leftover start from setup would read as a payment launch.

The new distance test should start the way the dashboard does. It builds `NearbyDeals_Activity` with an empty `main_category_id` and the hotel's coordinates, 3.1466 and 101.7100 in `LATITUDE`/`LONGITUDE`, and waits for all five deals. Then it opens the filter, switches to the nearby tab, finds the row whose text is "10 km" by looking up its index rather than hard-coding a position, and confirms. It should check the exact list, in order, which is `BREAKFAST` and "One Night Deluxe Room @ Seri Ampang Hotel". That shows the filter both drops the far deals and keeps the near ones. Finding the row by text keeps the test working if the distance options get reordered.

Edge cases are mostly about timing. Toasts are reset before the tap, so the wait on `getTextOfLatestToast()` can't be satisfied by an earlier toast. `drain` idles before popping, so starts queued during setup are caught. The new test uses `waitFor` rather than a single looper idle, because the deal list probably loads in the background. The tests should pin down three things: a low-quantity add opens nothing and shows "Low Quantity", card payment is gated on the terms checkbox, and the 10 km filter keeps exactly the two nearby deals.